The "publish_ebook" Amplitude event built when an ebook is published from the promotion screen still passes old argument names. Those names no longer match the publish-ebook tracking payload used elsewhere. The screen needs to build the event with the current field names so it compiles and reports consistently.

When the ebook detail result comes back, this screen builds an AmplitudePublishEbook and tracks it as "publish_ebook". It passes named arguments melnevexId, ebookGroupId, accountBalanceAfterUse, numberOfEpisode and modelSegment. The edit-details listener now builds the same event with writerUserId, category, fullPrice, numberOfPage and fileType. The tracking class was probably renamed to those parameters, so these old names no longer resolve. The values stay the same, and only the parameter names change: the melnevex id goes to writerUserId, groupId to category, the full price as an int to fullPrice, the page count to numberOfPage, and the literal "model segment" to fileType.

The fallbacks stay as they are: an empty string for a missing ebook id, user id or story id, "novel" for a null content type, and 0 for a null page count. I'm not remapping the values themselves, such as the odd "model segment" string under fileType. That matches the other caller, and changing what gets sent is a separate question. A test should check that the JSON from toJSONObject carries these values under the new keys, including the null fallbacks. Any other construction sites still using the old names need a look too.